When a request is sent with no header record (INHEADER left null or set to an empty array), the input records that reach the host queue do not reliably match what the same request carries when a header is present. The INPBST section must go out unchanged whether or not a header is supplied, for every service.

My suspicion is that the request builder still assumes the header block is present when it lays out the message. If so, leaving it out would make something aimed at a fixed position, offset 180, land inside the INPBST data instead. With a single short input record that position can fall past the end of the message, so the damage stays hidden. That would explain why the problem only shows up once there are enough records. The correction probably belongs in the shared translation code rather than in each service class, but I still need to confirm where that offset is applied.

Each service test should pin this down the same way. First I send a normal request and take everything from ">INPBST<" to the end of the message as the reference. Then I send the same inputs with INHEADER set to null and again set to an empty array. In both cases the tail of the sent message must equal that reference exactly. For C_YUE1S02 and similar services I copy the first INPBST four times, or eight for C_YUZ0S17, so that offset 180 falls inside the input section. Services whose default request is already long enough keep their default inputs.